The welcome screen's daily-reset and countdown code uses short, unclear local names. `c` holds the calendar, `system` holds today's date packed as a yyyyMMdd integer, and `i` holds the countdown's starting value. Readers have to trace each one to learn what it means, and `system` reads like a system setting, not a date. Please give these locals names that say what they hold, so the daily-reset check and the countdown setup read clearly. Behaviour, stored preference keys and timing must not change.

The onCreate path builds a Calendar, formats its time with "yyyyMMdd", and parses the result into an Int. That Int is compared against the stored "creditDate" preference. If it is greater, the daily counters are reset and the same Int is written back to "creditDate". Later, a random value from nextInt(6) + 30 becomes the starting count for CountdownTask, which is scheduled with a one-second fixed delay. The logic is correct. The problem is readability. `system` suggests something about the OS, but it is the current day, and `i` hides that it is the countdown's start value.

I am renaming `c` to `calendar`, `system` to `today`, and `i` to `countdownStart`. The neighbouring comments already talk about "the date" and "the countdown", so these names match them. I am not pulling the date computation out into a helper or turning the literal 30 and 6 into constants. That would go past a rename and risks changing behaviour in a class that keeps its scheduler in a companion object. `sdf` and `strDate` can stay as they are, since they are fairly clear already.

Every use of each name has to change together. `system` is used in the comparison and again in the putInt near the end of the reset block, and `i` is passed to the CountdownTask constructor. I also need to check that neither new name shadows anything already in scope in these methods. The preference keys "creditDate" and "isMoreCreditDialog" must stay exactly as they are, or existing users would see a reset again. This is a pure rename, so no new test is needed. Any existing check that the reset runs once per day and the countdown starts within 30..35 should still pass unchanged.